When a guide page has to scroll to bring the highlighted area into view, the highlight ends up in the wrong place: the content moves one way while the highlight rectangle is shifted the other. The highlight should stay over its target after the scroll.

In updateHighlight I compute the highlight rect and get a scrollOffset from computeOffset. When the offset is nonzero, I shift the rect down by scrollOffset and also call scrollBy on scrollLayout with that same value. But scrollBy with a positive dy moves the view's content up on screen, so the content and the rect move in opposite directions. The mismatch is as large as twice the offset. The rect offset follows the on-screen movement of the target. The scroll call is what has the wrong sign.

I keep the rect shift as it is and pass the negated offset to scrollBy, so the content moves on screen by exactly scrollOffset. I also reword the comment so it talks about how far the content moves on screen, not how far the layout is scrolled. Zero still means no scroll.

There is an edge case: if scrollLayout is already at a scroll limit, it may move less than asked and the highlight will still drift. I don't handle that here. I should still check how computeOffset derives its sign, to confirm it means on-screen displacement. A test should scroll in both directions and check that the applied rect matches the target view's final on-screen bounds.